When someone creates or edits a post or reply with several pictures, the saved images can come out in a different order from the one they picked. Editing a post or reply so that its image list is empty also seems not to be treated as an image update. The saved images should keep the picked order, an emptied list should count as a real change, and a newly saved reply should show on the post detail page when the user returns.

Right now the post and reply save tasks hand each local image to its own UploadTask through ThreadPool.getExecutor().execute. The uploads run in parallel and finish in whatever order the network allows, so the resulting list probably follows completion order, not the picked order. Tagging each result with its index and sorting would need extra bookkeeping. Since run() already executes off the UI thread, I'll call task.run() directly so uploads happen one after another on that thread and the order holds by construction. This costs some speed with many images, which I accept, and I'll update the run() comment to say so. The callbacks and the uploadsDone path need a look, since they must behave the same when run inline.

Both constructors also skip the image branch when the list is empty, via CollectionUtils.isEmpty. Probably this means that removing every image while editing never reaches the image handling. I'll change the check to images != null so only a missing list skips it. I still need to confirm that an empty list with a parentPost or parentReply goes straight to saving. Separately, the detail page should also refresh replies when PostsState's lastReply is set. Tests should check picked order for several images of different sizes, clearing all images on edit, and a new reply appearing after returning.